The tools screen fragment reaches its activity-result contracts, coroutine scopes and several helper types through unclear names. A contract is built as `b0_2` with a bare integer, scopes come from `e0.f` and `e0.h`, and imports point at packages like `stdlib`, `internal`, `compat` and `result`. No one can tell which contract each launcher uses or which lifecycle each coroutine follows without digging through other code.

The fragment should use the standard AndroidX and Kotlin APIs by their real names, matching the other screens being cleaned up alongside it. Its behaviour must not change.

Today the fragment's constructor registers two launchers with `registerForActivityResult`. Both take a `b0_2` built from an integer: `3` for `resultLauncher` and `2` for `alternateResultLauncher`. Each is paired with a `PermissionResultHandler` carrying code 0 or 1. Later, `CoroutineLauncher.launch` is called three times, with scopes from `e0.f(viewLifecycleOwner)`, `e0.f(this)` and `e0.h(batteryInfoViewModel)`. The comments next to those calls already explain the intent. One collector ends with the view, one lives with the fragment, and the battery collector runs in the view model. The code itself doesn't say any of that, and the integer passed to `b0_2` is the only clue to which contract a launcher uses.

The fix is to use the real types. The launcher built with 3 is a start-activity-for-result contract, so it becomes `ActivityResultContracts.StartActivityForResult`. The one built with 2 asks for a single permission, so it becomes `ActivityResultContracts.RequestPermission`. `e0.f` maps to `LifecycleOwnerKt.getLifecycleScope` and `e0.h` maps to `ViewModelKt.getViewModelScope`. I prefer naming the contract classes directly over keeping a small factory keyed by an integer. A factory would keep the number as the only link between a launcher and its behaviour, which is the exact confusion I want gone. The sibling screens being updated alongside this one, such as the home fragment and the task result activity, take the same direct route. Staying consistent with them matters more than any local shortcut.

The imports need the same treatment. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from `kotlin`. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. `ContextCompat` comes from `androidx.core.content` and `ActivityResultLauncher` from `androidx.activity.result`. `ToolCategory` moves to `app.tools`, which is what the home fragment already imports, and `ViewUtils` moves to `utils`, as the other screens now do. `PreferenceHelper` keeps its current import. I still need to check that `CoroutineLauncher.launch` accepts the `CoroutineScope` these Kotlin helpers return. I also need to check that `ViewModelLazy.getValue()` still yields something castable to `BatteryInfoViewModel`.

Some details must survive the swap. Registration has to stay in the constructor, because the comment warns that moving it into a later callback would throw. Handler code 0 must stay with the start-activity launcher and code 1 with the permission launcher, since those codes are all that tells the two `PermissionResultHandler` paths apart. Swapping them would make each path read the wrong result type. The three scopes must also stay distinct. If the `AppInfoHelper` launch moved onto the view lifecycle owner, it would be cancelled on view destruction and no longer outlive the view as intended. The try/catch around the view model lookup and the battery collector launch stays as it is, so a failure there still leaves the battery card without updates instead of crashing.

Beyond this file, other classes in the same package probably still import from the old package names. Anything that casts `resultLauncher` or `alternateResultLauncher` to a concrete type needs a look. The build should catch any reference I miss.

A test should pin down four things. Launching `resultLauncher` with an `Intent` must deliver an `ActivityResult` to the code-0 handler. Launching `alternateResultLauncher` with a permission string must deliver a boolean to the code-1 handler. The view-scoped collector must stop when the view is destroyed while the fragment survives. The fragment-scoped job must keep running across view recreation.